Starting a live stream from the circle page can fail without any message to the user. When the circle info is missing, the tap either does nothing or crashes. When the live SDK throws during setup, the user sees nothing at all. Both cases should show the "初始化失败" toast instead.

In the bound-mobile branch of the click handler, the current guard is `null != info && StringUtils.isEmpty(info.getTag_name())`. That guard only toasts "初始化失败" when info exists and has an empty tag name. If info is null, the condition is false, and execution falls into the else block. There, `info.getTag_name()` is dereferenced inside the `String.format` for `HJSDK.setTagName`, which is probably a NullPointerException. The catch only handles `HjSdkException`, so it would not stop that. I'll flip the guard to `null == info || isEmpty(...)`. That way both a missing info and a missing tag name are treated as initialisation failures before any SDK call is made.

The second gap is the `HjSdkException` catch, which only calls `printStackTrace`. I'll keep the trace for debugging and add the same toast, so the user gets the same feedback whichever way setup fails. Tests should cover three cases, each with a bound mobile: a null info shows the toast and doesn't crash, an empty tag name shows the toast, and an SDK throw from setTagName or startLive shows the toast.